The list-loading helper's auto-load entry point is getting a new name, `autoLoad`, in place of `tryAutoLoad`. Every screen that pages a RecyclerView on scroll or touch needs to call it by that name. Otherwise the build breaks, and infinite scrolling across the app's lists goes with it.

In this fragment, `recyclerViewUtil.tryAutoLoad()` is called from two places. One is `onRecyclerTouch`, which returns false so the RecyclerView still scrolls and flings. The other is the `onScrolled` callback of the scroll listener. Many other fragments follow the same pattern, in both Java and Kotlin, some with null-safe `?.` calls. The helper's method is being renamed, so each of these call sites has to follow. I could keep a forwarding alias under the old name instead, but that leaves two names for one behaviour. A plain rename keeps the API single and consistent.

Nothing else here changes: the touch handler still returns false, and the scroll callback still calls the helper on every event. A few comments elsewhere still mention `tryAutoLoad`, for example in `AuctionsListFragment` and `BaseSwipeRefreshNoContentTitleBarFragment`. Those probably need a look so they don't go stale. A test should confirm that the project compiles and that scrolling near the end of the list still triggers loading the next page.